The stats server address is hard-coded in IsyBean, so reports, order-id requests and the exchange/customer links always go to the one fixed host. I want to point the stats client at another server, such as a local test server, without editing and rebuilding the code.

Right now IsyBean sets SERVER_URL to a single literal holding the host plus "/data". INIT_URL, PAYCALLBACK_URL, GUIDEDTATUS_URL and the rest hang off SERVER_URL. TOEXCHANGE and TOBUG repeat the same host literal with their own "/api/other/..." paths. Changing the target means editing three literals that are easy to let drift apart. IapCountManager sends everything through these constants, so one base decides where all traffic goes.

I'll add a SERVER_HOST constant that reads the system property ppl.stats.server and falls back to the current host. SERVER_URL, TOEXCHANGE and TOBUG will all derive from it. A JVM property needs no Context and no manifest reading, so a static final can resolve it at class init. The catch is that the property has to be set before IsyBean loads. After that it stays fixed. The value should carry no trailing slash, or the paths get a double "/". A test should check the default URLs are unchanged and that a property set before class load moves both the /data URLs and the /api/other links.